The public static method in GameView that freezes the timer and opens the pause menu is called resetBoard, yet it resets nothing on the board. The name misleads anyone who reads or calls it. It should be renamed after what it really does, with no change in behaviour.

Today resetBoard recomputes GameLogic.elapsedTime from totalTime minus remainingTime. It then sets remainingTime and displayedTime back from that value, so both equal the remaining time at the moment of the call. It marks the game paused and moves to state 2, which onDraw shows as the pause menu. The doc comment above it already describes pausing. Only the name talks about the board, which suggests tiles get reshuffled or cleared. I am renaming it to pauseGame. I am not adding a new method and leaving resetBoard as a wrapper, because a stale alias would keep the confusion alive.

The only call I know of is in the touch handling. It runs right after GameLogic.pauseTimer(), guarded by the long check that no swap, match, drop, refill, shuffle, bonus, hint, level-up, game-over or dialog is in progress. That call site gets the new name. Since the method is public static, I still need to search the rest of the project for other callers, for example activities handling onPause. A test should check that calling pauseGame leaves remainingTime and displayedTime equal, marks the game paused, and puts it in state 2.